The PDF rendering wrapper around PdfiumCore exposes its fields and methods under single-letter names such as b, a, i, e, d and k. Code that creates the core or renders page thumbnails is hard to read and easy to misuse. Callers should use descriptive names instead.

In case 7 of TaskDispatcher, the code builds a PdfiumCore from the caller's context. It reads the static PdfiumCore.b, which is probably a shared lock object judging by its role. It then assigns the screen densityDpi, taken from the application context, to the field a, and logs the startup message. The thumbnail path in AsyncWorkTask calls i, e, d and k to open a page, read its width and height, and render into an ARGB_8888 bitmap. Nothing about these names says what they do, so I am renaming them to lock, mCurrentDpi, openPage, getPageWidth, getPageHeight and renderPageBitmap.

This is a rename only. The behaviour has to stay identical. Density still comes from the application context rather than the caller's context, and failures in the bitmap path still turn into a null result. I could wrap the old names in aliases instead, but keeping two names for each member invites drift, so every call site gets updated. Other files reference PdfiumCore and still need a look. One of them will need to import PdfDocument. A compile of all callers is the main check. A test should confirm that the created core carries the device densityDpi and that a rendered bitmap matches the width and height the core reports.